Three Zalo dialogs (invite friends, send message, share) each keep their own private copy of the same OK-only error popup. The copies are identical and must be kept in step by hand. We want one shared error popup that all three dialogs use, with the same look and behaviour as today.

Today ZaloInviteFriendsDialog, ZaloSendMgsDialog and ZaloShareDialog each have a private showPopup(String). Each builds a ConfirmationDialog on the dialog's activity, passes a ConfirmationPopUpListener whose onRetry and onCancel do nothing, sets the text, calls disiableCancelButton and shows it. The only thing each copy takes from its dialog is the activity field. So I make the copy in ZaloInviteFriendsDialog static and package-private, and have it take the Activity as a parameter. I keep it there rather than create a new helper class, since that class already documents the popup and the other two dialogs sit in the same package.

Its own three call sites now pass activity. In ZaloSendMgsDialog and ZaloShareDialog, I delete the private copies and call ZaloInviteFriendsDialog.showPopup(activity, …) instead. Their ConfirmationPopUpListener imports then go unused and should be dropped. The validation branches and the string resources stay as they are. A test should pin down that each empty-message or empty-recipient case still shows one popup with the right error string and no cancel button, and that the dialog that raised it stays open.